The cloud storage trial dialog and several other dialogs and fragments reference view ids through `R.id_2`, which doesn't match the module's generated resource class. The project should compile, and the OK button and terms link should keep working once the dialog uses the standard id references.

Right now `CloudStorageTrialDialog.onClick` is bound to `R.id_2.btnOk` and `R.id_2.tvTerm`, and it switches on those same constants. It is unclear why these point at `id_2`. The standard generated resource class exposes view ids under `R.id`, so these references probably don't resolve. Behaviour is otherwise fine. OK dismisses the dialog, and the terms link navigates to the hybrid web route without closing the dialog. That should stay exactly as it is. I'm only repointing both the `@OnClick` annotation and the `case` labels at `R.id`.

The annotation and the switch must use the same constants, otherwise clicks would fall through unhandled. The matching `_ViewBinding` class calls `findRequiredView` with these ids and needs the same update. The same pattern shows up across other dialogs and fragments. A test should check that tapping btnOk dismisses the dialog and tapping tvTerm starts navigation while leaving the dialog showing.